The sign-check method in the elevator-creation listener is named `isLiftS`, and the trailing "S" is unclear and makes the method awkward to find and call. It should be renamed to something clearer, while sign detection and the "Elevator-Sign placed" message keep working as they do now.

Today the sign-change handler checks whether the placed block is one of the wall signs or signs from `il`. If so, it calls `isLiftS(e.getLines())` and sends the player the prefixed "Elevator-Sign placed" message when that returns true. `isLiftS` lowercases the first four lines and joins them without separators before matching. The trailing "S" in the name carries no meaning I can pin down, so I'm renaming the method to `isLift`. The body and documentation stay exactly as they are, so matching behaviour does not change.

Because the method is public, other classes may call `isLiftS`. Any such callers need a look and must move to the new name, or the build breaks. I'm not keeping an alias, to avoid two names for one check. A test should confirm that `isLift` still matches a tag split across lines, such as "[lift" and "]", and a mixed-case "[Lift Up]".